The photo grid groups photos under day and month labels, but it compares dates without the year. When two neighbouring photos fall on the same day or in the same month of different years, they end up under one label. For example, a photo from October 2023 followed by one from October 2022 shows only "October 2023". Each year's day and month should get its own label. The tests should cover this case. They should also cover the storage banner after access is denied for good: it should point the user to Settings and open them.

In APhotosFragment, the loop that builds the grid sets a Calendar from each photo's takenTimestamp. It takes DAY_OF_YEAR as the day key and MONTH as the month key. A new day or month header starts only when the key differs from the one last processed, such as lastMonthProcessed. The list is newest first, so only neighbouring photos are compared. A photo from October 2022 directly after one from October 2023 therefore matches on month and gets no header of its own. The existing comment even describes this as how it behaves, but a user scrolling back through a year sees the older photos silently merged under the newer label.

The fix is to put the year into both keys. I can fold it into the existing ints: YEAR * 1000 + DAY_OF_YEAR for days, which is fine because a day of year never reaches 1000, and YEAR * 12 + MONTH for months, with MONTH running 0 to 11. This keeps the keys as plain ints, so the comparisons against the last processed values stay as they are. A separate last-year variable next to each key would work too, but it adds state and more conditions for the same result. I also want to replace the outdated comment with one saying that the year is part of both keys.

Edge cases: same day and month in different years now split correctly. Leap years do not matter, since DAY_OF_YEAR stays unique within a year. Photos in the same month of the same year still share one label, which the pinch test's first two photos, on NOV_14 and one day earlier, still cover.

For PhotosFragmentTest, I want to rework aPinchSwitchesToMonthLabelsAndMoreColumns. It will use photos at NOV_14, one day back, 35 days back and 400 days back. The last two both land in October, but a year apart. After the pinch, the labels should read "November 2023", "October 2023", "October 2022", while the span count still goes from 3 to 4. With the old keys, "October 2022" would not show up, so this pins the bug down.

While I am in this file, I also want to pull the repeated launch, idle and host.next() sequence into an open() helper. start() becomes open() plus loaded(), and the storage-access test uses open() directly. The inline java.util.List and ArrayList uses become imports, and the unused assertTrue import goes away. The first grid test will switch to small 60x60 no-face photos, probably to keep it light. Whether its status-mark wait still holds with those inputs needs a check when I run it.

Finally, I want a test for the path where the user denies access for good. It opens without the permission and taps allow_access_btn in the banner. Then it answers the prompt with a refusal through PermissionPrompt.answer with false. It checks that the banner now reads "You need to allow access to your photos in Settings to use this feature." with an "Open settings" button. Tapping that button again should start an activity with Settings.ACTION_SETTINGS, read through the app's next started activity. The fragment's handling of a permanent denial still needs a look to confirm it shows these exact texts and launches that action.